The OfferPhase enum imports enums.EnumEntries and enums.EnumEntryLists, which are not real packages, so the purchase module probably fails to compile. It should use the actual Kotlin stdlib enum-entries classes. That way getEntries keeps returning the constants in declaration order and the build works.

OfferPhase builds a static $ENTRIES field by calling enumEntries(values()) and exposes it through getEntries(). The imports point at a package called "enums" with classes EnumEntries and EnumEntryLists. That package does not belong to the Kotlin standard library. The real types are kotlin.enums.EnumEntries, and the top-level function lives in the EnumEntriesKt facade class. The fix is to correct both imports and call EnumEntriesKt.enumEntries(values()). I considered dropping the field and returning a list built from values() by hand. That would change the return type that callers rely on, so I keep EnumEntries.

Other enums in the project probably share the same broken imports and need the same correction, so I should search the project for "enums.EnumEntryLists". A test should check that getEntries() returns the constants in declaration order, with BASE_PLAN last. It should also check that the size matches values().length, since the class comment warns that ordering matters.